The view model factories for the device list and the cast screen are named StateFactory and SessionFactory. Those names don't say which view model each one builds, so reading the view model map in DaggerAppComponent is confusing. Each factory should be named after the view model it creates, and the wiring should keep working exactly as it does now.

In DaggerAppComponent, the viewModels map binds DeviceListViewModel to StateFactory.instance and CastViewModel to app.cast.SessionFactory.instance. Both factories keep one shared static instance, and their doc comments say get() still returns a new view model on every call. The names "State" and "Session" give no hint of that. Other entries use generic helpers like ProviderFactory and ThreeProviderFactory, so a factory bound to one specific view model should carry that view model's name. I'm renaming the classes to DeviceListViewModelFactory and CastViewModelFactory in their existing packages. I'm not folding them into a generic factory, because their get() bodies build specific view models.

In this file that means swapping the app.player.state import and both map entries. The cast entry is written with its full package name, so it needs no import. The map keys stay the same, and so does the raw Provider cast. Any other references to the old class names still need a search, because a leftover one won't compile. No behavior should change. A test should still pin down that resolving DeviceListViewModel and CastViewModel through the map gives a new instance on each call.